In the module registration loop of WireServiceLocator, the local holding each module's project identity has a two-letter name that says little about what it holds. Give it a descriptive name so the code reads clearly. The loop's behaviour, including the duplicate-module message, must not change.

The loop builds a ProjectIdentify from the project's domain, artifact id and group id. It stores it in a local called `pi` and uses that local twice. It is the key for `projectModuleMap.put`. If `put` returns a previous module, the same local is concatenated into the "exist duplicate module" message on System.err. The name `pi` reads like the constant or a throwaway abbreviation, so the reader has to look back at the declaration to see that it is the map key. Renaming it to `projectIdentify`, after its type, is the most direct fix.

I am not renaming the type, changing the map, or reworking the duplicate handling. The last-loaded module still wins, and the earlier one is still only reported. Because this is a local-only rename, nothing outside the method is affected and no new test is needed. Existing coverage of duplicate detection, if there is any, should keep passing unchanged.